The boolean field in FloatWelfareView that records screen orientation is named `snapToEdge`. That name suggests snapping behaviour rather than orientation, so the notch and status-bar logic that reads it is easy to misread. It should be renamed to say what it holds, with no change in behaviour.

In the reset code, the field is set from DeviceHelper.isPortrait(getContext()) next to the rotation lookup. Its only reader shown is the notch branch, which subtracts the status bar height from currentY when notchState == 1, the field is true and the view is immersive. The comment there already talks about "In portrait", but the condition reads `this.snapToEdge`. A reader has to trace the assignment to see that it means portrait. The name is the whole problem; the logic is fine.

I'll rename it to `portrait`. That name matches its source, the `rotation` field beside it, and the comment. I won't turn it into a call to isPortrait at each use, because the value is captured at reset time together with rotation, and reading it fresh could change when it is evaluated. The default stays true. I still need to search the class for any other readers of the old name. No test change should be needed; existing behaviour around the notch adjustment in portrait and landscape should hold as before.